The quiz screen has several problems. Going back to a question I already answered counts that answer a second time, so the right/wrong tallies grow. On multi-answer questions, unticking an option shows the "wrong" mark instead of an empty box, and these questions are never graded. True/false questions still show the C and D option texts. After the fifth question, pressing next keeps showing the ad and never moves on. I want each answer counted once, and multi-answer choices graded when moving on. Untick should look neutral, only real options should show, and the ad should appear once.

Right now `checkAnswer` stores the answer in `answers` and always calls `updateScore`. Showing a question again, for example after pressing previous, probably sends its stored answer through `checkAnswer` so the marks appear again. That means the same answer gets counted a second time. The fix I want is to check whether `answers` already holds `current.ID` before storing, and only update the score when it does not. The map already records what has been answered, so I don't need a second flag. The marks and disabled options should still be shown when a question is replayed, so only the scoring step depends on this check.

Multi-answer questions have two separate faults. The click handlers for `cbA` to `cbD` set 2131492897 when an option is selected and 2131492896 when it is not. 2131492897 is the right mark and 2131492896 is the wrong mark, so unticking an option looks like a wrong answer. The unselected state should use the blank option image, 2131492868. The bigger fault is that nothing ever grades these questions. I'll add a small helper that builds the selected letters in A-to-D order, such as "AC". When next is pressed on a multi question that has no stored answer and has at least one option selected, that string goes to `checkAnswer`. Comparing with `AnswerTrue` ignores case, but it probably only works when the key lists its letters in alphabetical order, and that still needs a look. Grading runs before the last-question check and before the ad check. So the last question still gets graded even though next refuses to move, and a question graded just before the ad is not graded again, because its ID is then in `answers`. If nothing is selected, next just moves on without grading, which I think is kinder than marking it wrong.

The ad check tests `index==4&&!adShown` but never sets `adShown`, so every press of next at that index shows the ad and returns. I'll set it to true right before `showAd()`, so the next press moves on. I could set it only after the ad closes, but then a failed ad would leave the user stuck.

For the two-option layout, the code hides `cbC` and `cbD` but leaves `optionC` and `optionD` visible, so the old C and D texts from an earlier four-option question stay on screen. I'll hide those two text views in that branch and show them again in the four-option branch.

The test should check three things. Pressing previous after answering leaves `update_wrong` unchanged. Ticking and then unticking A shows `option_blank`, and the option stays enabled. Ticking exactly the letters in `AnswerTrue` and pressing next raises `update_right` to 1.